When a medicine is deleted from the medication list, its scheduled reminder alarms still go off. When reminders are re-scheduled from the list, every reminder is registered under the same id instead of its own, so alarms overwrite each other and most go missing. Scrolling the list also shows stale time entries from other medicines on recycled rows. Deleting a medicine should silence its reminders, every time entry should get its own alarm, and each row should show only its own times.

The delete path looks up all ids for the medicine name with dao.findIdPart and calls dao.delete on each one. It never touches the alarms scheduled through ClockAlarmUtils, so the AlarmManager entries stay registered after the rows are gone. I want to fetch each entity with dao.idFindAll before deleting it, collect those entities, and pass the list to ClockAlarmUtils.cancelMedicAlarmTime afterwards. The lookup has to happen before the delete because the row is gone after it. I need to check that cancelMedicAlarmTime builds its PendingIntent the same way setMedicAlarmTime does, probably keyed by id, or the cancel won't match. In the scheduling loop, setMedicAlarmTime gets entity.getId() while the name, count and time come from entities.get(i). So every alarm shares one id, and each one probably replaces the last. Using entities.get(i).getId() gives each entry its own alarm, and it also keeps the ids consistent with what the delete path cancels.

In the adapter, only the first three times have views. When timeList is empty or short, nothing resets tv_medictakelist_time1 through time3, so recycled views keep the previous row's text and visibility. I'll clear time1 and hide time2 and time3 up front, then let the existing branches fill and show what applies. A test should check that deleting a medicine with several times leaves no pending alarms, that scheduling two times creates two distinct alarms, and that a row with one time, bound after a row with three, shows one time.